The missing-documents UI tests only cover reporting a document for the signed-in user. Nothing checks that a family member's dependent can have a lost birth certificate reported. That path starts from the dependent's profile in the family tab and goes through the services sheet, and the report is sent to the dependent's own endpoint. A regression there would go unnoticed. I want a test that reports a dependent's lost birth certificate from their services and confirms three things: only the birth certificate is offered, the report is stored on that dependent, and it is posted to the dependent's endpoint.

Today the test class has two relevant tests. The birth-certificate test opens the flow and reaches the details step. It then fills in everything inline: the date, country and city through the lookup screen, the reason and comments, the review and the terms. It waits for the success screen and title, then asserts on the newly stored report. The national-ID test seeds a reported ID if none exists and checks that the alert opens with no new POST. Neither test reaches the flow from a dependent, so the dependent branch of the feature has no coverage.

The dependent scenario needs the same long form-filling sequence as the existing birth-certificate test. Copying it would duplicate roughly twenty lines of date picking, lookups, terms and footer button handling. I'll pull that sequence out into a private helper, `report(flow, day)`. It starts at the details step and finishes once the success title shows. The assertions stay in each test, because the self test checks `reports()` contents and a GET of the reference, while the dependent test checks the dependent's own stored list. The footer step picks whichever of `confirmationButton` or `destructiveButton` is shown, and that choice moves into the helper unchanged. I'll also move the national-ID test below the new one so the helper sits at the end, but its body stays the same.

For the new test, I read the account "uitester" from `state` and find the dependent with id 1112233445. I record the size of its `missingDocuments` array, treating a missing array as zero. Then I sign in, select the family tab on `bottomNavigationView`, wait for "Fahad Khalid Abdullah Alqahtani" and click him. After that I wait for `fragment_family_member_profile`. The floating action button probably shows before the member's services load, and tapping it too early opens nothing. So inside the wait loop I click it whenever it is shown, idle, and look in Robolectric's latest showing popup window for "Report missing documents". I keep retrying until the entry appears. The text view itself may not be clickable, so I walk up the parents until I reach a clickable view and click that. Next I follow into `MissingDocumentsActivity`.

In the flow, a dependent should only be offered the birth certificate. I assert that the national identity card string is absent, then pick the birth certificate, press `addDetailsButton`, wait for the details step and call the helper with yesterday's date. Yesterday is a safe past date, like the three days ago used in the self test.

For edge cases, the dependent's `missingDocuments` array may not exist before the first report, hence the null-safe size. The dependent object is read once and its array is re-read after the flow. That works only if the fake backend mutates that same JSON object in place, which I should confirm in the state code. If the loop's `service` stays null, `waitUntil` fails with a clear label rather than hanging. The parent walk stops at null, so a null there would surface as the forced dereference failing.

The new test should pin three things. The dependent's list grows by exactly one. The last entry's `documentType` is BIRTH_CERTIFICATE. `state.requests` contains a POST to `/Dependents/1112233445/MissingDocuments` answered with 201, which proves the report went to the dependent's endpoint and not the user's. The existing self test keeps its assertions on type, date, country SA, city RUH, reason LOST and the reference GET, so the refactor is checked by the same expectations as before.